The dialog for renaming a device, opened from the device detail screen, probably does not follow the language the user picked inside the app. Its title, field label, hint and the cancel and save buttons all come from the same plain string lookup, which likely ignores that choice. The same lookup is used on the login and register screens, the weighing reminder's weekday picker and the skip voice music picker. Every one of these dialogs and screens should show its text in the user's chosen language, so the interface never mixes two languages.

Today the branch that builds the name-edit dialog creates a new `EditDialog` and stores it in the activity's `loader` field. It sets the title, the input label, the hint and the cancel and save texts, each through `AppUtil.getString` with an `R.string` id. It also sets a counter of 20 characters, a text-change listener and a `DeviceNameEditListener` for the confirm action. Then it prefills the field with `DeviceUtil.getDeviceName(device)` and shows the dialog.

I believe the fault is in the lookup. `AppUtil.getString` probably resolves resources against the system locale or the default resources. That would explain why text set in these places stays in the wrong language after an in-app language switch, which screens with a `refreshTexts` method are clearly meant to support. The project's translation-aware lookup is `AppUtil.getTranslatedString`, so I route every user-facing string here through it. The other affected call sites get the same treatment: the login and register activities, including their `refreshTexts` bodies and the email error and password notice texts, the weekday picker title and save button, and the music picker title, buttons and header titles. Other files probably need the same sweep, so I should search for remaining `getString` calls that feed UI text.

I could change `getString` itself to translate. That would quietly change every other caller, though, and some of them may depend on the raw resource. Replacing each call explicitly keeps the behaviour visible where it happens. Everything else in the dialog setup stays as it is: the order of the setters, the 20-character counter, the input style, the listeners and the prefilled content. The device name is user data, so it is not translated.

A test should set an app language different from the system language, open the rename dialog and check that the title, label, hint, cancel and save texts match that language. It should also switch the language on the login and register screens, call `refreshTexts`, and confirm that the texts update, including the email-format error and the password focus notice.